The multi-select question view calls Kotlin and AndroidX helpers through short, unclear names such as x.i.a.H, x.i.a.F1 and m.j.b.f.D. That makes the code hard to read and tied to helper classes that may not stay stable. It should call the real public library APIs by their proper names and behave the same: build the option checkboxes, then collect the checked state when the option is submitted.

Today MultiSelectQuestionView does two things. It sizes the ArrayList that holds the option checkboxes with x.i.a.H(options, 10). In the submit click handler it gets the children of the teldaro_multiselect_checkboxes_container LinearLayout with x.i.a.F1(m.j.b.f.D(linearLayout)) and then sizes the results list with x.i.a.H again. From how they are used, these calls are probably the Kotlin stdlib collectionSizeOrDefault, the sequence toList, and AndroidX's ViewGroup children extension. So I am swapping in CollectionsKt.collectionSizeOrDefault, SequencesKt.toList and ViewGroupKt.getChildren, and importing androidx.core.view.ViewGroupKt, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt.

I could write a plain getChildCount/getChildAt loop instead. But keeping the same shape, a list of children plus a pre-sized ArrayList, keeps this edit a pure rename. It also matches how MultipleChoiceView, LanguagePickerClickListener and SurveyView are being moved to the same public APIs. Nothing should change in behaviour: children come back in layout order, only MultiSelectCheckboxView children are read, and the default capacity of 10 is used only when the iterable is not a Collection. Any other leftover short-named calls in this file still need a look. A test should check that each checkbox appears once per option, and that submitting reports the checked state of each option in order.